After a successful sign-up, password login or verification-code login, the app opens the main screen. Pressing back from there can still return the user to the login or registration forms, which is confusing once they are signed in. The main screen should open on a fresh task with the login screens cleared beneath it, so back leaves the app instead. The login tests should check how the main screen is launched, not just that it opens. Otherwise this can silently regress.

Today LoginActivity's broadcast receiver, VerificationCodeLoginActivity and RegisterActivity all build an intent for MainActivity. Each calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, starts it and finishes itself. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. As written, the flag probably does nothing. Only the calling screen's own finish() removes anything, so earlier login screens stay on the back stack. The fix in each of the three places is to pass both flags. Because setFlags replaces any flags already on the intent, the combined value is the whole set. I'll update the comment in RegisterActivity to say the new task is what clears the login screens.

In this test class the three success tests check only that the next started activity is MainActivity by class name. That is why the missing NEW_TASK went unnoticed. I'll add one small static helper to LoginActivityTest. It checks the component class name and that getFlags() equals exactly NEW_TASK | CLEAR_TASK. An exact equality check also catches extra or missing flags. That holds because setFlags defines the full set, and nothing in these paths appears to add more, though the launch paths are worth a glance. The helper replaces the class-name checks in the sign-up test, the plain login test and the login-then-collected-cards test.

In that last test, the same intent is then passed to Robolectric.buildActivity to start MainActivity. The new flags should not affect that, so the check that "Blue Cinema" appears in the main screen's list stays as it is. The helper takes the Intent rather than the activity, so the one test that reuses the intent can fetch it once. A comment on the helper says why the flags matter.